Several public helpers are misspelled: BaseApplication.GetIntanse, BaseApplication.InintConfirmDialog and JPushBroadcast.isTasKrun. Callers have to copy the typos, and the names are hard to find by search. They should read GetInstance, InitConfirmDialog and isTaskRun, and their behaviour should stay exactly the same.

BaseApplication hands out shared objects through static accessors. GetIntanse lazily creates the App singleton, and InintConfirmDialog lazily builds one ConfirmDialog on the application context. JPushBroadcast has isTasKrun, which checks whether this app's activity is on top before it shows the dispatch dialog for "paiOrder". The logic in each is fine. Only the names are wrong. I am renaming the methods in place and not adding correctly spelled aliases, because keeping both names would leave the typo in the public surface. The method bodies stay as they are.

Every caller has to move to the new names. That includes the "paiOrder" branch in JPushBroadcast and the J24 test, sharedHelpersHandOutOneInstance. Other call sites probably exist across the project, so I need to search for all three old names. The test should keep pinning down that GetInstance returns the running app and that InitConfirmDialog returns the same dialog on every call, which can then be shown.